BgDataModel holds its popup widget model and its workspace snapshot stack as plain Object fields, and its constructor takes them as Object too. The compiler cannot catch a wrong dependency being passed in. Callers also have to cast before they can use either one. Both should carry their real types.

Right now BgDataModel declares popupWidgetModel and snapshotStack as Object. The constructor accepts Object for both. BgDataModel_Factory passes them in with casts to Object. Any code that reads these fields probably has to downcast before it can do anything with them. The same snapshot stack is passed around as Object elsewhere too: in ModelWriter, where a comment is the only sign it is the WorkspaceSnapshotStack, and in ModelDbController and its factory.

I'm changing the field and constructor parameter types to PopupWidgetModel and WorkspaceSnapshotStack. The factory then casts the provider output to those types instead of Object. I'm also retyping the snapshot stack in ModelWriter and in ModelDbController and its factory, so it carries one type everywhere. Another option is to keep Object and cast at each use site. I'm not doing that, because it would leave the mistake invisible until runtime. Any downstream code that still treats these fields as Object needs a look, and so does any code that constructs BgDataModel directly. A test should build BgDataModel through its factory and check that both fields hold the exact instances the providers supplied.